The members injector for GeolocationActivity is cluttered with local values that are computed and then never read, such as the result of 2 % 2 and leftover modulo results. They make the injection paths harder to read and review. The task is to remove this dead arithmetic while keeping injection behaviour, the stateA/stateB counter updates and the existing branching exactly as they are.

Each method in the injector (create, both injectMembers overloads and injectMPresenter) begins with a local i = 2 % 2 that nothing reads. Several methods also store i2 % 2 or i4 % 2 into locals that are never used afterwards. These values have no side effects, so they are pure noise. The writes that matter are different: stateA and stateB are assigned from i2 % 128 or i4 % 128, and the typed injectMembers branches on i2 % 2 != 0. All of those stay untouched. I only delete locals whose value is never read. I keep i2 and i4 because the state updates and the branch use them. I also leave the counter scheme itself alone, because what it is for is unclear and other code may depend on it.

The untyped injectMembers still casts to GeolocationActivity and delegates, so a wrong type still throws ClassCastException. injectMPresenter still assigns the presenter straight to the activity's presenter field with no null check, so behaviour is the same. The other changed files probably get the same cleanup and need their own look. A test should check that injecting sets the presenter from the provider, and that the untyped entry point behaves the same as before, including the ClassCastException.